The update check decides whether a newer version exists using its own private version comparison, while the update utilities hold a separate one for the same job. The two copies can drift apart and give different answers for the same versions. The update check should use the project's single shared version comparison, so every part agrees on what counts as newer.

Right now `Update` compares `newVerName` against `versionName` with a private `compareVersion`. It splits both strings on dots and trims and parses each segment as an integer, treating a missing segment as 0, and returns -1, 1 or 0. If any segment fails to parse, it falls back to a plain string `compareTo`. `UpdateUtils` already has its own private `compareVersion` that compares segment by segment as numbers. It trims each whole string before splitting. I'd rather not keep two copies, and I don't want to move `Update`'s version into the utilities either. The simplest route is to make the `UpdateUtils` method public, call `UpdateUtils.compareVersion` from the check, and delete the private copy in `Update`.

The risky edge is non-numeric input such as "1.2-beta" or an empty field from the server. The old code quietly fell back to string order there. I still need to look at how the rest of `UpdateUtils.compareVersion` treats a segment that fails to parse. If it throws, the exception would escape inside the response callback, so I'd handle it there or in the utility. Whitespace around the whole string is covered by its trim. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that surrounding spaces don't matter, and what a non-numeric segment returns.